Loading more reward records by pulling up has two problems. If a load fails, the page counter stays advanced, so the next pull-up skips a page of records. When a page does load, the list is told the new rows start one position too late and scrolls to the wrong row. Paging should stay in step with the server, and appended rows should be inserted and scrolled to correctly.

Right now `onPullUpToRefresh` increments `pageNo` before calling `loadRewardRecords`. The comment there says outright that the counter stays advanced whatever the response is. So after a network failure the next pull asks for the page after the one that failed, and those records never appear. The fix I want is to undo the step in `requestFailure`. I guard it with `pageNo > 1` so the first page, which is not a pull-up, never drops below 1. Incrementing only on success would mean reworking the request building, so rolling back is the smaller change. I also update the comment in `onPullUpToRefresh` to describe the rollback.

The append branch computes the insertion start as `(pageNo - 1) * pageSize + 1`. The rows before the new page take `(pageNo - 1) * pageSize` slots, and adapter positions start at zero, so the first new row sits at exactly that index. The `+ 1` is an off-by-one, and I correct both the formula and the comment's example to 20. The formula still assumes every earlier page was full. Using `rewards.size()` before `addAll` would be sturdier, but I keep the existing assumption to stay in scope.

A test should check two things. A failed second-page load followed by another pull should request page 2 again. A successful page 3 with pageSize 10 should notify an insert at position 20.